The packet service and the look controller APIs have been renamed, and ModeledEntity still calls their old method names, so it no longer builds against them. It should use the current API while keeping its behaviour: tracker lookup, detaching the look controller, and per-tick body and head rotation.

ModeledEntity touches these APIs in three places today. When the entity holder has an entity, it fetches the tracker handle with getTracker(entityId) on PacketManager's service. detachLookController, guarded by a null check, calls detach on the look controller with the held entity. In the tick, when the entity is valid and a look controller exists, yawRad comes from getYaw and headYawRad from getHeadYaw. Other call sites across the project are moving to new service method names, so this class has to follow.

I'll switch the tracker lookup to findEntityById and the detach call to rebind. I should confirm that rebind really releases the entity, since the wrapper is still called detachLookController. For the yaw I'll use getBodyYaw, which keeps body and head yaw clearly separate. The hasEntity and null guards and the pitch taken from lastLocation stay as they are. A test should check that yawRad follows body yaw rather than head yaw, that detaching leaves the entity free of the controller, and that a tracker handle is found for a live entity id.